On the profile completion screen, an avatar whose address is an https URL is not loaded from the network like http avatars are. Also, taking a photo for the avatar can lose track of the captured image if Android destroys and recreates the activity while the camera is open. Both should work.

The activity keeps the name of the pending capture file in the field tempImgName. Probably it is set before the camera is launched and read back when the result returns. If the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance and the field is null, so the photo result can't be matched to its file. The fix is to write tempImgName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView, so any setup sees the restored value. A test should rotate or kill the activity during capture and confirm the avatar still uploads.

Separately, when loading the user's info, headImg is treated as remote only if it contains "http://", so https avatar URLs skip the Picasso path. I'll also accept "https://", keeping the existing contains check.